When the identity dialog is recreated, for example on a screen rotation, the identity being edited and the host's save handling are lost. Saving then misbehaves. Also, if the database write fails, the save carries on as if it had worked. Both should be fixed so the save stays consistent.

Today ManageIdentityFragment calls setup() in onCreate, but nothing keeps the fragment instance when the activity is recreated. The identity being edited and whatever the host wired in for the save are then gone. Re-passing all of that through arguments would mean the host object and callback also have to be rebuilt. Calling setRetainInstance(true) keeps the same fragment object, so its fields survive. The save path still needs a look on recreation, since getActivity() changes.

In the save handler, a NullPointerException from DB.createDao(...).createOrUpdate(identity) already returns early. A SQLException, though, only shows a toast and then falls through. The code below still runs, which can re-point the connection and notify the listener about an identity that was never stored. I'll return after the toast, and update the comment so it says both failures abort. A test should check that a SQLException leaves the connection unchanged and the listener uncalled, and that the edited identity is still there after a configuration change.